The song download tap still hands the view model a one-off DownloadSongJob through the old e6.c_2.K launcher, while the rest of the song list code moves to the shared view-model launch path. The download should be started the same way as the other song actions, so that every song action launches consistently.

Today y() reads the captured songId, viewModel and song and passes e6.c_2.K a new DownloadSongJob(viewModel, songId, song, null). The delete and cancel-download actions are moving to ViewModelExtensionsKt.launchWithDefaults, each wrapping a plain action object whose invoke takes the continuation. DownloadSongAction already exists as a class with an invoke body that does the request, collection and logging. So the job class is only a coroutine wrapper. I will launch through launchWithDefaults with a lambda that builds a DownloadSongAction(viewModel, songId, song) and calls invoke with the continuation. I will not keep a separate job type around.

The songId must still come from the value captured at construction, not from a later read of song, so I copy this.$songId into a local before building the lambda. The comment inside y() is updated to match. The return value stays jh.p_2.a. Any test should check that one tap launches exactly one DownloadSongAction, with the captured id and song, on the view model's scope.